Logging in FileContentProvider calls the logger through the unclear single-letter methods `r`, `V` and `e0`. That hides the severity of each message. Failures to fetch a file for sharing should log at error level, and failures to delete a temp file should log as warnings. The severity should be readable from the call site.

Right now FileContentProvider logs in three places. When createTempUnencryptedFile throws an IOException, it logs through `logger.r(e, ...)` and then rethrows as a FileNotFoundException. When Files.delete fails, it logs through `logger.V(...)`. If `file.delete()` throws an IOException during cleanup, it logs through `logger.e0(re, ...)` before rethrowing the original exception. Nothing in those names tells a reader the severity. The same renaming is going on across other classes, where `r` becomes `e` and `V` becomes `w`, so I'm following that mapping.

The fetch failure goes to `e`, since it breaks the caller's request. Both temp-file deletion failures go to `w`, because they're recoverable: `deleteOnExit` is still called afterwards, and the original exception is still rethrown. That means `e0` also becomes `w`, matching the logout cleanup case elsewhere. The control flow, the rethrown exceptions and the message text all stay the same. I should still confirm that the `w(throwable, format, args)` overload exists on this logger. A test could check that a fetch failure still surfaces as a FileNotFoundException.